This class builds most of the app's Koin modules, but it does so through in-house helpers rather than the Koin and Kotlin APIs themselves. Singles meant to be reachable under extra types are attached through a state-subscription call, some classes are looked up through a separate resolver, and the module lambdas return a custom "no value" object where Kotlin expects Unit. I want each singleton resolvable under every type it lists, the lambdas returning Unit, and scope and property references using Koin's and Kotlin's own types, so the wiring behaves as Koin expects.

Right now the module-building branches do three things in a non-standard way. For several singles, such as AuthViewModel, LoginManager, SyncSource, the ButtonSource and EpisodeSource pair, HeaderSource, NetworkSource, InfoSource and CardSource, the code makes the instance with ModuleHelpers.createSingle and then passes a ModuleAttachment, holding the module and the instance, to StateSetup.subscribeToSource along with an array of KClass values. The comments say these instances are never declared and reach the module only through createSingle and that attachment. Other classes get their KClass from Types.resolver.get instead of Reflection.getOrCreateKotlinClass. The lambda bodies return NoValue.INSTANCE.

The trouble is that none of this is what Koin and the Kotlin runtime use. Koin registers secondary types through its binds function on a KoinDefinition that wraps the module and the instance factory. A helper called subscribeToSource does not sound like a binding step, and what it does with the KClass array is unclear to me. If it does not index those types, asking for AuthHolderHost, AuthorizationManager, DeviceClock and the rest fails at runtime. In the same way, a Kotlin lambda typed to return Unit should hand back Unit.INSTANCE and not some other singleton. Mixing the two KClass sources also risks keys that do not match the ones Koin builds elsewhere.

So I will call the library pieces directly. Each attachment becomes DefinitionBindingKt.binds(new KoinDefinition(module, instance), ...), with the KClass arrays unchanged, including their order. Where InputSource comes before ButtonSource, I keep that order. Every Types.resolver.get becomes Reflection.getOrCreateKotlinClass. One leftover assignment of Types.resolver to a local in the job-module branch goes away, because nothing needs it after that. The lambdas return Unit.INSTANCE. I also considered fixing the helpers themselves so they delegate to Koin. I prefer the direct calls, because they make each binding readable as a plain Koin binding and leave no layer whose behaviour has to be trusted.

The scope and delegate types need the same change. Cases 11, 12 and 13 cast their argument to Scope instead of DependencyScope. Case 13 still calls scope.get with the OverrideSettings class and null qualifier and parameters, and its trim-and-enabled logic does not change. The semantics cases and the banner case read their delegate arrays as KProperty[], because the static fields ContentUtils.delegates, ContentDelegates.delegates and TvBannerView.propertyDelegates probably already hold Kotlin property references. I need to check the types of those fields. I also need to check that the local `done`, which several switch cases in invoke return, has a declared type that can hold Unit.INSTANCE, because those cases return it.

Edge cases: the eager-instance path and the placement of AuthModule as the last include stay as they are. I only touch the return value at the end of that branch. Factories such as KeyConfig and AuthTokenLoader keep Kind.Factory. Only the way their KClass is obtained changes. Binding a type that equals the primary type, as with LoginManager or SyncSource, should be harmless in Koin, but I will confirm it does not cause a duplicate-definition error when overrides are not allowed.

A test should start Koin with these modules and check four things. First, each listed secondary type resolves to the same single instance as its primary: AuthHolderHost and HostView to AuthViewModel, AuthorizationManager and SavedStateUtil to LoginManager, DeviceClock to SyncSource, and InputSource to the ButtonSource single. Second, KeyConfig still returns a new instance on each lookup. Third, invoking a module lambda returns Unit.INSTANCE. Fourth, case 13 returns the trimmed override text only when the override is enabled and the text is non-empty.